Robolectric tests that extend AppTest leak state into each other, so results depend on run order. Firebase keeps its default app from earlier tests. MainActivity's static flags for the rate-ride alert and map movement stay set. Simulated location fixes carry no elapsed-realtime stamp. Individual test classes patch some of this locally, and unevenly. Every test should start as a fresh install with clean shared state, so that tests pass reliably in any order.

Today the @Before in AppTest resets the stored-settings singletons. It loops over Settings, UnregisterSettings, NotificationSettings and CreditCardModel, and clears each static field whose type is its own class. It also switches HapticDialog.alertOn off. It leaves the FirebaseApp singleton alone, so only one test in AdminAndSystemTest clears FirebaseApp's "instance" by hand, and other tests probably inherit whatever app an earlier test built. MainActivity.alertOnRateRide and mapHasMoved are reset only in MapTest's and OrderTest's own @Before methods, so other subclasses start with stale values. The location helper sets wall-clock time only. Code that judges fix age by elapsed realtime probably sees the fix as stale or zero-aged.

The cleanest fix is to centralise. I add FirebaseApp.class to the reflective loop, since its singleton field has its own type just like the settings classes. I reset the two MainActivity statics next to alertOn. I stamp the simulated Location with SystemClock.elapsedRealtimeNanos(). Then the per-class resets in MapTest, OrderTest and AdminAndSystemTest can go.

One open point is whether FirebaseApp has other static fields of its own type; the loop would null those too, and that needs a look. Leftover activities also leak Timers. So MainActivity should cancel any existing repeatTask before making a new one, and tests should destroy their maps afterwards. A good test check is that the Firebase token test, the map tests and the order tests each pass alone and in any order.